The home screen tests and the history tests each keep their own private copy of the same helper that works out which start and end dates a date template (today, yesterday, this month, last year and so on) stands for, counted from today. The two copies are identical except for what "no filter" returns. That duplication means any fix to the calendar maths has to be made twice and can drift. I want one shared calculation used by both test classes, with each test still stating plainly what "no filter" should show on its own screen.

Right now HomeTest and HistoryTest each declare a private static templateRange(int itemId). Both build a start and end Calendar from today, shift them per template id, and format them as dd.MM.yyyy with an English locale. The day templates move by whole days, the month templates snap to the first and last day of the chosen month via getActualMaximum, and everything else is treated as a year template, running from day one of the year to 31 December. The one real difference is the dft_nofilter case: HomeTest returns "01.01.1900" and "01.01.2100", while HistoryTest returns two empty strings.

That difference is why the copies exist at all. The calendar work is identical, but "no filter" means something different on each screen. The home screen fills the custom date fields with a wide fixed range. The history filter clears its date fields instead. One shared method that returns either pair would be wrong for one of the screens.

Both classes already extend AppTestBase, so I'll move the calendar part there as a protected static dateTemplateRange and document it as covering every template other than "no filter". AppTestBase will then need imports for SimpleDateFormat, Calendar and Locale. I considered adding a parameter for the no-filter values, but that pushes a screen-specific detail into the base class. I'd rather each call site pick the no-filter pair inline with a ternary. That keeps the expectation visible right next to the assertion it feeds. The thismonth check in HomeTest needs no special case and just calls the shared method directly.

One edge case: the shared method's final else branch catches any id that isn't a day or month template. If "no filter" ever reached it, it would silently return the current year rather than failing. The guard at each call site is what prevents that, and the doc comment makes that rule explicit. The Calendar, SimpleDateFormat and Locale imports in HomeTest and HistoryTest may now be unused, so I should check them and drop them if so.

The tests should assert exactly what they did before. Each template's expected start and end text in the custom or filter date fields should come out the same. On the home screen, the rows shown should still match the ISO-converted range, and the history filter fields should still be blank for "no filter". Behaviour is meant to stay the same, so both suites passing unchanged is the check.